Chat messages whose text contains a colon are cut short. A message stored as "nick:content" drops everything after the second colon, so "a:b:c" shows only "b". Both the private chat screen and the chat list should show the full content after the first colon.

In the private chat screen the message string is split with msgStr.split(":"), which cuts at every colon. The loop then sets nick from nickOf(strs[0]) and, probably, content from the second piece, so any colon inside the message body loses the rest of the text. Split with no limit also drops trailing empty pieces. That is why "::" currently yields no pieces and falls into the strs.length == 0 branch, which shows the raw text with an empty nick. I only need the first colon as the separator, so I'll pass a limit of 2. That is simpler than rejoining pieces and keeps the existing loop unchanged. ChatAdapter's left and right text cases need the same fix.

With a positive limit, trailing empties are kept, so the old comment about "::" becomes false and should go. "::" now gives an empty nick piece and content ":". Because split with a positive limit always returns at least one piece, the length-0 branch probably can no longer be reached, though it does no harm. An empty text still yields one empty piece. A test should pin down that "a:b:c" shows content "b:c" with the nick taken from "a", and should also cover "::" and text with no colon.